The feedback screen and the user-head screen each build their own camera output Uri for the capture intent, with the same FileProvider-versus-file-Uri logic copied in both places. The two should share one definition so they cannot drift apart and so future fixes apply to both.

In FeedBackModules the camera case gets a file from FileUtils.getOutputMediaFile. It then picks FileProvider.getUriForFile with the package name plus ".provider" when Build.VERSION.SDK_INT is 24 or higher, and Uri.fromFile otherwise. UserHeadModules already has this exact branch in a private photoUri() helper that reads its own mContext field. Since it is private and tied to an instance, FeedBackModules cannot reuse it. That is why the logic was copied.

I'll make photoUri a package-level static that takes a Context and uses it in place of the field. UserHeadModules will pass its mContext, and FeedBackModules will call UserHeadModules.photoUri(mContext). This probably relies on the two classes sharing a package, which I should confirm. After that, the Build, FileProvider and File usages in FeedBackModules are probably unused, so those imports can go. Uri may still be needed for the result handling. I could move the helper into FileUtils instead. Reusing the existing one keeps the change small. A test should check that both entry points produce a content Uri on API 24 and above and a file Uri below that.